The code around UI privileges and user lookups is full of explicit casts on the results of localInstanceIn, and the generated entity classes do the same on results of qualifier filtering and sort ordering. These casts are redundant now that the calls already return the right types, and the compiler flags each one as an unnecessary cast. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is code with no redundant casts that compiles cleanly with no such warnings and behaves exactly as it does today.

In XTUIAction, both theUIPrivilege overloads move the incoming user or group into this object's editing context by calling localInstanceIn and casting the result back to XTUser or XTUsersGroup. When no privilege exists, each creates a fresh editing context and casts localInstanceIn(ec) to XTUIAction. It creates the privilege and sets its user or group relationship, then casts the saved privilege back to XTUIPrivilege in the original context. Every one of these casts restates a type the call already produces.

I know the call is already typed because the group branch calls privilege.setTheUsersGroupRelationship(group.localInstanceIn(ec)) with no cast at all. That setter takes an XTUsersGroup, so localInstanceIn must already be generic and infer its return type from the receiver. That is probably the generic form provided by ERXGenericRecord. So the casts are redundant, not defensive, and dropping them changes no runtime behaviour. The erased return type is still checked at the assignment, just as the cast checked it before.

The same pattern shows up in several other places. The generated _XTUser and _XTUsersGroup classes cast the results of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray to typed NSArray, and those calls probably already return NSArray<T> for an NSArray<T> input. _XTUser also casts eo to EOEnterpriseObject when it is already declared as one. AppSupport, AdminTraversing and XTTabContentsList cast localInstanceIn results to XTUser. I'll clean all of these up together so the warning count actually falls. I'll keep the deliberate downcasts such as returning (XTAddress) eo, because eo is declared as EOEnterpriseObject and that cast is needed. The underscore classes look generated, so their template probably also needs a look, or the casts will come back the next time they are regenerated.

I considered suppressing the warning instead, through an annotation or a compiler setting. That would hide the clutter but leave the misleading casts in place, and it would also hide any later cast that really is unnecessary. Removing the casts is smaller and more honest. It also keeps the checked cast in places where the declared type really is wider.

There is no new behaviour to test. What matters is that everything still compiles and the existing paths behave the same. theUIPrivilege should still find an existing privilege for a user or group and still create and return one, in this action's editing context, when none exists. A null user should still fail at the localInstanceIn call, as the comment in AdminTraversing describes. A quick check that the build produces no unnecessary-cast warnings for these files confirms the goal.